The "refresh everything" signal sent to fragments through refreshLayout is the bare number 10100, copied into many activities and fragments. A typo or a later change in one place would quietly break reloads. Every sender and receiver should refer to one shared, named definition.

Right now GalnoVexWhDiaoBoListFragment.refreshLayout compares status_code against the literal 10100 and calls doAction(true) to reload from the first page. All other codes are ignored. The same literal shows up in many other fragments' refreshLayout checks and in the activities that send it, such as allPageChanged in the sell-info edit activity. None of them is tied to the others by anything but the value. I'm putting the code into BL_Configure as BL_FRAGMENT_REFRESH_ALL in the base library's common package, one level above BL_BaseFragment's common.extend package, because the base library is where the refreshLayout contract already lives. A per-module constant would just spread the duplication around.

Here the change is an import of com.project.baselibrary.common.BL_Configure plus the swapped comparison. Behavior is the same only if the constant's value is still 10100, so I should check that, and also check for any other senders or receivers still using the literal. The comment saying status 10100 is probably fine, but it could now point to the constant name instead. A test should pin down that BL_FRAGMENT_REFRESH_ALL triggers doAction(true) and that other codes do nothing.